The base activity's method for showing the loading dialog is named `showLoading2`. The "2" suffix suggests an older or alternate variant, yet it is the only way screens show the loading indicator, and it pairs with `dismissLoading`. Please give it a plain, unsuffixed name and update every screen and comment that refers to it, so the API reads clearly. Behaviour must not change.

Today `BaseActivity.showLoading2` lazily creates a single `LoadingDialog` per activity and reuses it. Its doc says that show() drops any pending delayed dismiss, so showing right after `dismissLoading` keeps the dialog open. Every network or long-running flow calls it: the refuse-call hangup, the prescription-flag check, the remote-exit wait, and the patient-info fetch in the TRTC receive activity. Many other activities do the same (settings, registration, complaints, evaluation, payment and others). The "2" suffix carries no meaning. It reads as if a second, different loader exists, and comments that pair it with `dismissLoading` look mismatched.

I'll rename it to `showLoading` in `BaseActivity`, update the class doc, and update every call site across the activities, including comments such as the one in the notice dialog activity. I'm choosing a rename over keeping a delegating alias, because an alias would keep the confusing name alive. Before renaming, I need to confirm that no `showLoading()` with the same signature already exists in `BaseActivity` or any subclass, because that would clash or silently override.

The receive activity still calls `dismissLoading2` just before showing. That method's name and where it is defined need a separate look, and I'm not touching it here. Because more files than these call the method, a full build is the real check that no caller was missed. A quick manual pass should confirm the dialog still appears and dismisses in a few flows.